The climate screen's view model has to build again now that the car-control pieces (the vehicle holder, the battery and climate clients, and the climate view model itself) are wired back into the app component. Right now it is written against older APIs. It uses the old timer model and its field names, an old way of getting the IO dispatcher, and old vehicle accessors, and it reports errors through a reporter call that the logger no longer offers. Bring it in line with the current APIs so climate timers can be read and stored again, with no change in behaviour.

Today ClimateViewModel imports ClimateTimerModel and checks validity with timer.runsOn. It gets its dispatcher by calling coroutineScopeProvider?.getIoContext(). On setup it reads vehicle?.vehicleInfo?.vin and the vehicle's climateTimerFlow property. In both the read-timers and store-timers error branches it passes the error to Logger.facade.errorReporter.logError. The component that builds this view model had its car imports and providers commented out, so none of these references needed to resolve. Re-enabling them is what exposes the mismatch. The current timer model is SolvezaTimerModel and it exposes days. The scope provider offers ioContext as a property. The vehicle exposes telmenoVehicleInfo and a getClimateTimers() call.

I will import SolvezaTimerModel under the alias ClimateTimerModel. Renaming every use in the file, in the signatures of isTimerValid and the index lookup and in the climateTimers state, would be noisy and would touch logic for no reason. The alias keeps the file's vocabulary and swaps only the type. The other fixes are one-for-one renames. isTimerValid keeps its rule: a timestamp is present and at least one day is set. getDispatcher still falls back to Dispatchers.Main when there is no provider. The setup job still returns early when getVehicle() yields null. It still maps each emission to a list and collects it into climateTimers.

For error reporting I switch both branches to Logger.facade.error with the error's toString(). That matches the plain error line logged just above it, and it uses a call the facade already has, rather than reintroducing an errorReporter. The cost is that the error now goes out as text, not as an object handed to a reporter. Whether anything downstream relied on that route still needs a look. The read branch still logs and then clears the list as its comment describes. The store branch still passes response.error, the request type and requestError to handleError. BaseViewModel.handleError now takes MutableLiveData<in StateMessage>, so the argument passed here should type-check. I still want to confirm that requestError's declared type fits.

Tests should pin down four things. isTimerValid rejects a timer with no timestamp or with an empty days set, and accepts one that has both. With a null scope provider, work runs on the main dispatcher. With a vehicle present, emissions from getClimateTimers() show up in climateTimers, and with no vehicle the existing list stays untouched. In the error paths, a read failure should clear the list, and a store failure should still reach handleError with the right request type.